When a car control command fails, the screen reloads its status even if it is already refreshing, which can stack up duplicate refresh loops. A failure arriving after the screen has stopped should not restart refreshing or crash. Only one refresh cycle should run.

Today the onErrors callback for a command calls loadCmsInfo unconditionally. loadCmsInfo probably schedules its periodic refresh on touchTimer. If a refresh chain is already running, this adds a second one. If the error comes back after onStop, touchTimer has already been cancelled. Scheduling on a cancelled Timer throws IllegalStateException, or the reload runs for a screen that is no longer visible. In onStop I null out touchTimer after cancelling it, so a null timer reliably means the screen has stopped. In onErrors I reload only when touchTimer is non-null. Before reloading I cancel the current timer and swap in a fresh Timer, so the reload replaces the running chain instead of adding to it. The door-specific handling that follows stays unconditional.

Because touchTimer can now be null, I still need to check every other use of it. That includes other callbacks, and wherever it is created in onStart or onResume, so that returning to the screen rebuilds it and nothing dereferences null. A test should cover two cases. A command error during active polling should leave exactly one refresh chain. An error delivered after onStop should not reload and should not crash.